Paged lists always send the controller's default page size, overwriting any size a screen has already put into its request parameters. Screens that need a different size, such as the list of an order's split sub-orders, can't get it. The "no more data" check also compares against the default size, so a list fetched at another size can end loading too early or keep loading. A size the screen sets should be kept, and the end-of-list check should use it.

Today putPage resets page to 1 on refresh, then writes both the page number and pageSize into params, unconditionally replacing whatever the caller put under pageSizeName. When the response arrives, noMore is true if records.size() is below pageSize, or if the server reports pages above zero and page has reached them. So a screen that puts its own size before calling putPage is silently overridden. If I only stopped overwriting the key, the request would use the screen's size while the noMore check still used pageSize. A short final page could then be missed, or a full page at a smaller custom size could be taken as the end.

So putPage should write pageSizeName only when it is absent, and record in a new field, size, the size actually sent. It parses that from params and falls back to pageSize when params is null or the value isn't a number. The noMore check then compares against size when it is positive, and against pageSize otherwise. Tests should pin three things: a caller-supplied size survives putPage, that size drives noMore, and a non-numeric or missing value falls back to the default.